The word-wrap tests for Text are split across two near-identical tests that each build a fresh Text with WORD_WRAP. The suite is being trimmed, so the Chinese per-character wrapping case should join the existing word-wrap test without losing any assertion.

Right now wordWrapBreaksBetweenWords builds a Text at width 75 with WORD_WRAP and checks the lines, implicitHeight and implicitWidth. A separate test, wordWrapBreaksChineseBetweenCharacters, builds another Text, sets width 30 and WORD_WRAP again, then checks that the six Chinese characters split into two lines of three. The second test differs in width and text, and asserts only the lines. So I can keep the first instance, set width to 30, then set the Chinese text, and assert the same two lines. I will rename the test to cover both cases. wrapMode is already WORD_WRAP, so it does not need setting again.

Order matters a little. Changing width first makes the Text relayout the old Latin text at the new width before the new text arrives. That is harmless, because the assertion runs after the text is set. Reusing the instance is useful in itself. Text is moving to measure its natural width only when the text or font changes, while a width change just relayouts. A test that changes width and then text on a live object exercises both paths. The lines of the Chinese text after the switch are what must stay pinned.